Hit detection between a polygon object and a circle object does not reliably work when the polygon side is asked. PolygonGameObject's check against a CircleGameObject just hands the question back to the circle. Asking the polygon whether a circle hits it should give the same answer as asking the circle, with no dependence on how the circle's own check is written.

Right now PolygonGameObject.isHit(CircleGameObject) only returns obj.isHit(this), assuming the circle's polygon check covers both directions. That makes the polygon's answer depend entirely on CircleGameObject. If that method in turn calls back into the polygon, or resolves to a different overload, the result is endless mutual recursion or the wrong test. I still need to look at CircleGameObject to see which of these actually happens. Rather than rely on the other class, I'll run the segment-versus-circle test directly in the polygon with the circle as obj.

For each edge from points[i] to the next point, with wraparound via modulo, I compare the squared perpendicular distance from the circle centre (obj.getx(), obj.gety()) with the squared getHitr(). The edge counts as a hit when the distance fits and either the projection lands between the two endpoints, shown by the dot products having opposite signs or one being zero, or one endpoint lies inside the radius. Otherwise the method returns false.

Edge cases I have to watch. Two coincident consecutive points make abs_ob2 zero, and the division then gives NaN. Tests should cover:
- the circle grazing an edge midpoint,
- the circle touching only a vertex,
- the circle near the line of an edge but past its end,
- a clear miss,
- symmetry with CircleGameObject's own check.